Code that works against the public DungeonPlayer API cannot assign an already-resolved class setting to a player without firing an event, and cannot hand over a typed list of reward settings. Both should be possible through the interface, so internal code can move off the concrete player class.

The DungeonPlayer interface currently offers only setClass(String) and addRewards(Collection<?>). Callers such as the event handler and the dungeon are being switched to the api package types (Dungeon, PlayerState). Those callers probably still need to pass a SettingsClass directly, or a List<SettingsReward>, as the concrete implementation presumably allowed. So I am adding overloads to the interface: setClass(SettingsClass), documented as not firing an event, and addRewards(List<SettingsReward>). This means importing SettingsClass. I am keeping the String and Collection<?> versions rather than replacing them, because the sign handler now relies on setClass(String).

The overloads erase to different parameter types, so they do not clash. A call with a List<SettingsReward> will resolve to the more specific List overload, while other collections still go to Collection<?>. Every DungeonPlayer implementation has to provide both new methods, and that needs a look. A test should confirm that setClass(SettingsClass) fires no event and that typed reward lists are added in full.